Explicit casts on `findViewById` results run through the adapters, activities and pagers. The list adapter's `ViewHolder.create` is one example. Since `findViewById` is generic, these casts are redundant clutter and draw lint warnings. They should go across the codebase, with view lookup behaviour unchanged.

In `ViewHolder.create`, each child of the row's `LinearLayout` is fetched with `rootView.findViewById` and then cast by hand to `CardView` or `TextView`. With a generic `findViewById`, as the project's compile SDK probably provides, the return type is inferred from the assignment target, so the cast does nothing. The lookups still resolve the same ids: `card_view`, `tv_item_pdf__name` and `tv_item_pdf__detail`. I keep them exactly as they are and only drop the casts. The holder is still built with `new ViewHolder(rootView, cardView, tvItemPdfName, tvItemPdfDetail)`.

The same pattern sits in `RcvPdfFileAdapter`, `RCVMoreAppAdapter`, `ReadExcelActivity`, `ReadFilesActivity` and `BaseListPDFPager`, so I clean them in the same pass. Two cases need care. When the target is a local or field, inference is straightforward. A chained call like `inflate(...).findViewById(...)` assigned to a field also infers from the field type. A wrong view type still fails at runtime as before, so behaviour does not change. No new test is needed. Compiling cleanly and existing screens inflating without a `ClassCastException` is the check.